The app-wide field that holds the user's available orange balance is named `retryCount`. That name hides what it is and invites misuse. The balance is set at login and shown to the user, and downloads are gated on it. It should be named for what it holds, with behaviour unchanged.

In LoginResponseHandler, on a reply whose status field is "S", the fourth "|"-separated field is parsed and stored in `app.retryCount`. The class comment also calls that field retryCount. Elsewhere this same integer is shown as "사용가능한 오렌지" and compared against `item.orange` before a download starts. A comment in DownloadController even has to explain that retryCount is used as the orange count. The name is simply wrong. Keeping it and adding more comments would leave the trap in place, so I rename the field on OrangeFileApp to `orangeCount`. I do not add a second field, because two fields for one value could drift apart.

The rename has to reach every reader and writer. That means the login path here, the saved-login restore in MainActivity, the refresh handler OrangeCountHandler, the status view, the download-click, item-select, purchase and priority-download listeners, the priority-download check and showDownloadCount in DownloadController, and DownloadTest. Parsing stays `Integer.parseInt` on the same field, so a malformed count behaves exactly as before. The test should still assert that the app's balance equals the server balance after login, now read through `orangeCount`.